LevelCanvas has small bits of clutter that make it harder to read. Local variables only copy a constant or hold a value once before use: an index in setCell, a size copy in parseLevel, and half-tile aliases in isNearPlayer. I want these cleaned away so the code reads directly, and the behaviour stays exactly the same.

In setCell, cellIndex(col, row) goes into a local that is used once to store the byte. In parseLevel, maxSize copies MAX_SIZE and only sizes the temp buffer. In isNearPlayer, hw and hh both alias HALF_TILE. They offset px and py from the tile origin and bound the final test px <= hw && py <= hh. None of these locals adds meaning. The two aliases even suggest that width and height could differ when they can't. So I'll inline them rather than rename them or pull out helpers. The rest of the project gets the same kind of tidy-up, such as a redundant ternary, unneeded casts and an image that is created but never used. I'm keeping this file to these three spots.

The main risk is changing arithmetic by accident. isNearPlayer has to keep the <= comparisons, the sign flip for negative distances and the shift by 8 exactly as they are. Since this is a pure refactor, a test should show that isNearPlayer gives the same result at a distance of exactly HALF_TILE and just past it. It should also show that a parsed level fills the same cells as before.